The shop-list keyword check in the catalogue tests starts the more-shops screen from a hand-built intent carrying a "keyword" extra. That only proves the screen honours an extra we guessed at, not that a keyword typed on the web search page gets there. The paging and refresh check should run on the list the user actually reaches by searching, so a mismatch between the search page's result and the list screen cannot hide.

Right now the search test opens the shopsearch web page and sends back "绿野" through the JsBridge's backKeyword. It asserts that the web activity is finishing with result code 3, passes that result to the shops activity, and checks for a single 绿野种业 row. A separate test, keywordStaysThroughRefreshAndLoadMore, builds MoreShopsActivity itself with putExtra("keyword", "惠民") and checks ten rows, then eleven after loadMore, with refresh keeping the keyword. The weak point is that second test. Its entry intent is written by the test, so nothing ties it to what WebActivity really returns. The same kind of shortcut is being dropped elsewhere, for example the address picker is now reached through the cart and order form instead of a hand-made intent.

I'll fold the two into one flow. The search page returns "惠民", and I pass shadowOf(web).getResultCode() and its result intent straight into shadowOf(shops).receiveResult, without hard-coding 3. After Host.settle, the existing paging and refresh assertions run on the `list` the search test already holds. That loses the one-row 绿野 check and the explicit finishing and result-code assertions, but ten-a-page results followed by eleven after load-more still prove the keyword reached the list and persisted. The test needs to pin down those counts across loadMore and refresh. RuntimeEnvironment is no longer used, so its import goes.